The feed adapter takes a per-product callback for the action button on product cells, but it calls that callback an "add" action everywhere: in its public field, its constructor parameter, and everywhere it is handed on to mix rows, the grid and list pagers, and single product cells. What the button does in the feed is remove a product, so the name misleads anyone wiring the adapter or reading the code. The callback should be named for removal throughout the adapter, and every layout mode should behave exactly as it does now.

Today the adapter keeps two product callbacks, onProductClick and onAddClick, both stored as Function1<Product, Unit>. The constructor takes onAddClick as Function1<? super Product, Unit> and casts it to the stored type. The callback is then passed unchanged to four places: the mix row bind, which also gets the shared recycledViewPool and the displayMode; the grid view pager setup, called with true; the list view pager setup, called with false; and the single product view holder, built from an inflated binding with null and 8 as its trailing arguments. In every one of these spots the value fills the same slot, so what the adapter calls "add" is whatever action the cell's button fires, which here is removal.

This is a naming problem, not a behaviour problem. I will rename the field and the constructor parameter to onRemoveClick and update every spot that passes it on. I am not adding a second, separate remove callback next to the add one. The adapter has only one secondary-action slot, and a second callback would leave one of the two unused, which is worse than the wrong name. The unchecked casts, the argument order, and the true and false and null and 8 arguments all stay as they are, so the objects receiving the callback get the same value in the same position.

Because the field is public, any code that reads adapter.onAddClick directly will no longer compile and has to be found and updated. Code that only calls the constructor is unaffected, since Java passes constructor arguments by position, though those call sites probably still name their lambda or variable "add" and deserve a look. The receiving side also needs a check: the mix row bind, the pager setup, and the view holder probably still call this parameter an add action, and leaving them that way would only move the confusion one level down.

A test should check that in each layout mode (mix row, grid pager, list pager, and single product cell) tapping the cell's action button calls the callback given to the adapter exactly once, with the product that was tapped, and never calls onProductClick.